The sign-in and forgot-password buttons on the splash screen start their network requests from the click handlers, wiring loading and error handling there. The splash view model should own both requests, so failures are handled consistently and a completed sign-in moves the user to the main screen.

Right now the login click handler trims the e-mail and password and calls CoroutineUtils.launch itself, pairing a LoginRequestCoroutine with LoadingErrorHandler2. The reset handler does the same with ForgotPasswordCoroutine and ForgotPasswordErrorHandler. So the view layer decides which error handler a request uses, and the view model cannot keep the loading, error and success states together. I'm giving SplashViewModel one entry point for sign-in (email, password) and one for password reset (email). The handlers just pass the trimmed values. The view model launches with its own error handlers (LoginErrorHandler, ResetErrorHandler) rather than each call site choosing one.

The fragment now reacts to a SuccessState on loginFlow by calling fetchUserProfile. That in turn emits LoginSuccess on userFlow once the profile is stored. Each valid tap still launches its own request. The comment above the login call names LoadingErrorHandler2, so it needs a look once the view model picks the handler. A test should check that a valid tap calls the view model once with trimmed values, and that a successful sign-in ends in LoginSuccess.